The splash screen launches the permission screen and the auth screen for results using the bare request codes 2 and 54. The same numbers are repeated in onActivityResult, and a comment is needed just to say which screen each one belongs to. This makes the code hard to read, and it is easy to change one occurrence and miss the other, which would silently break the result handling. I want each request code to have a descriptive name. Launching and result handling should refer to that same name, and runtime behavior should stay exactly the same.

Right now SplashActivity starts PermissionActivity with startActivityForResult(i, 2) and AuthActivity with startActivityForResult(i, 54). onActivityResult then compares requestCode against the same two literals. A comment above the branches explains that 2 is the permission request and 54 the login request. The branch bodies are sound: on RESULT_OK from the permission screen it stores isPermissionAsk as false and resumes continueWithoutLogin if action is ACTION_CONTINUE_WITH_OUT_LOGIN. The login branch handles the post-auth sync. The only problem is that the pairing between launch and result depends on two magic numbers that match by coincidence of typing.

I'll give each code a named constant, REQUEST_PERMISSION_ACTIVITY and REQUEST_LOGIN. They must keep the values 2 and 54 so nothing changes at runtime. I'll use these constants both at the launch sites and in the comparisons. The part of the comment that maps numbers to screens becomes redundant, so I'll drop it and keep the explanation of what happens after permission is granted. I'm keeping the if/else-if chain rather than converting to a switch, because that would be churn beyond the goal.

I need to declare the constants in the class and check that no other place in SplashActivity still uses the literal 2 or 54 as a request code. I should also check whether a base class or fragment already defines codes with these values or names that could shadow or collide. A test, if one is written, should confirm that a RESULT_OK delivered for each named code still runs the matching branch: isPermissionAsk is stored as false for the permission code, and the login path runs for the auth code.